In ScanProgressViewHolder, the local that holds the progress label's measured width is spelled "progressTextMesasureWidth". The typo makes the positioning code harder to read and search. It should read correctly, and how the label is placed must not change at all.

The code computes computeWidth as the filled portion of the bar. It is zero when maxProgress is 0, and otherwise progressBarWidth*currentProgress/maxProgress. It then reads progressText.getMeasuredWidth() into a misspelled local. If the fill is at least as wide as the label, the label's X is set so its right edge meets the end of the fill. Otherwise X is 0. The only problem is the name. I'll rename it to progressTextMeasuredWidth, matching the getter it comes from, and keep the comparison, the subtraction and the zero fallback exactly as they are. The comment above already says the same thing.

The name is local to this method, so nothing outside the file depends on it. The parameters of TimeComparator.compare are being renamed to lhs and rhs in the same naming pass. Because the logic stays the same, the existing behaviour is all a test needs to pin down. With a fill narrower than the label, X is 0. With a fill equal to or wider than the label, X equals computeWidth minus the label width. With maxProgress at 0, X is also 0.